BaseListView configures its refresh layout and adapter through method names that are unreadable strings of look-alike characters. Nobody can tell from the code which call turns on pull-to-refresh, which sets the footer, or which ends a load. That makes the paging and refresh logic hard to review or fix. It should read in the library's plain API terms, and its behaviour should stay exactly as it is.

Right now the view enables refresh and load-more, installs a ClassicsHeader and ClassicsFooter, and registers two listeners. Load-more increments page and calls loadDataListener. Refresh resets page to 1 and calls it. In setData, a non-empty page is added to items and handed to the adapter, followed by notifyDataSetChanged and a finish of the load-more. An empty page ends load-more with a no-more-data state. A refresh finish runs either way. Every one of those calls except notifyDataSetChanged uses names like I丨丨lill1 or 丨iILl, so the meaning comes only from argument types and the surrounding comments. I'm matching each call by position and signature to the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The adapter's 丨iILl maps to its items property.

The other BaseListView gets the same mapping, and the image loader's RequestOptions get placeholder, error, skipMemoryCache and DiskCacheStrategy.ALL. I keep the mapping consistent everywhere rather than wrapping the odd calls in helpers, because wrappers would only hide the confusion. Ordering matters and must not move. page is bumped before the callback, and finishRefresh runs after the load-more branch. A test should check that load-more passes 2 after the first page, that refresh passes 1 and clears old items, and that an empty later page marks no-more-data without showing the empty view. I still need to look over any remaining call sites that use the old names.